When returning to a radio screen while the stream keeps playing in the background service, the play/stop button can show the wrong state, and the service may not be playing this screen's station. The button should match real playback whenever the screen comes back into view.

Today, ActivityBaseRadio reads mService.isPlaying() only in onServiceConnected, copies it into mRadioIsPlaying and calls updatePlayButton(). The service probably keeps playing on its own, so if the activity is paused and resumed while already bound, or if playback stops or starts elsewhere, onResume only re-registers mSongInfoReceiver. mRadioIsPlaying goes stale and the button lies. Also, on bind the activity takes over an already-playing service without checking that the stream belongs to this screen's mRadioUrl.

I plan to refresh state in onResume when mService is non-null, re-reading isPlaying() and updating the button. I'll only poll at resume rather than add a broadcast from the service. On connect, if something is playing and mRadioUrl is set, I'll call mService.play(mRadioUrl) so this screen's station plays. Whether play() on the same URL restarts the stream still needs a look in RadioPlaybackService. A test should pause, change playback, resume, and check the button state.